Several tests open the app through a web link by repeating the same steps: building the view intent for the launcher screen, letting it settle, and starting the link router it hands off to. The start-up tests keep this in a private helper, and the account test for resetting a password copies it inline. The copies can drift apart; the account copy already skips marking the app introduction as shown. Test authors want a single shared way to open a link from any test, with every test following the same path.

StartTest has a private openLink. It marks the app introduction as shown and builds an ACTION_VIEW intent for the URL, aimed at Main. It sets up Main, idles for one second, and then sets up DeeplinkHandlerActivity from the intent that Main started. AccountJobsTest does the same thing inline in its password-reset flow. It builds the intent with home as the context and never touches the introduction flag. It then waits for CompleteResetPasswordActivity. Because the helper is private, the account test can't reuse it, so it copied the steps.

I'll move the helper into AppLaunch as a public static method. That class already holds idle, await and awaitStartedActivity, which this helper uses, so it belongs there. I considered a shared base test class, but it would add inheritance only to share one method. I'll use the application context from RuntimeEnvironment, because a static helper has no test context. The account test now also marks the introduction as shown. That should be harmless, since the flow only needs the router to reach CompleteResetPasswordActivity, but I want to confirm it doesn't change what Main starts there. The transfer_purchases test in StartTest builds DeeplinkHandlerActivity again after opening the link. I'll leave that as it is.

AppLaunch needs imports for Uri and UserSharedPreferences. I still need to check that it already imports Robolectric, RuntimeEnvironment, Duration, Main and DeeplinkHandlerActivity. In AccountJobsTest, Uri, Duration, Robolectric and DeeplinkHandlerActivity become unused, and in StartTest Uri does. I'll check what else StartTest still uses before pruning more. No new test is needed. The existing link tests, including the one where the password reset reaches the save button, should pass unchanged through the shared path.